The scene code that hands a tile's water tint to the renderer has drifted apart. Each place that samples the tint fills the tint object with different field names, and the names do not agree with one another. It calls a renderer method that the renderer's slot interface does not offer. The fixed tint used while the backup tiles draw is built as a different type entirely. As a result the scene does not build, and the fog colour, depth, density, texture scale, density shade and shadow never reach the toolkit. Every sampling site should produce the same tint, with the same stored values, and deliver it to both renderers.

At five places the scene does the same thing for an entity. It clamps the tile coordinates to the grid, where the upper bounds come from sizeX and sizeY times their multipliers. It reads getColorAt, getOverlayId, getDensity, getEdgeFlag, getDensityShade and getShadow at that tile. Each value is stored multiplied into a new ClientOps. The scene then calls renderer.getSlot with the height from overlayLayers[0].sampleInterpolated and the object. The trouble is that every block names the fields its own way: colour/overlay/flags/edge/density/shade in one, color/overlayId/density/edgeFlag in another, colorValue in a third, first through sixth in a fourth. No single class can satisfy all of them.

The first block also stores getDensity under "flags" and getDensityShade under "density", so the names mislead as well as disagree. The renderer's interface has setSlot and bindSlot, and both take a SlotEntry. The backup-tiles path builds an EntityInfo with seven ints. So the sampling side and the drawing side never meet.

The cause is simply that there is no one agreed shape for the tint. I'll define ClientOps once, with keyA for density, keyB for fog depth, keyC for colour, keyD for texture scale, plus densityShade and shadow. I'll change RenderContext.setSlot and bindSlot to take it, and update GlRenderer's slotEntity and CanvasRenderContext so they hold it directly. I'm keeping the neutral key names and documenting their meaning on the class, since the ground code reads those fields. The alternative is to keep SlotEntry and convert at the boundary. That would add a second representation of the same six numbers, and GlRenderer stores the object as passed anyway, so I'm not doing it. At every site the mapping becomes colour to keyC, overlay id to keyB, density to keyA, edge flag to keyD, with the multipliers unchanged.

The per-entity sites should call bindSlot, not setSlot. In both renderers bindSlot throws unless a slot is already open. The backup pass opens one with setSlot(-1, …), and its comment says the setting stays active for the callers that follow. The per-entity sites then rebind the tint and height within that window. One edge case needs checking: whether any of these sites can run outside an open slot, for example in the main pass when backupTiles is null. If so, bindSlot would throw where the old intent was presumably to just update. That path still needs a look before I rely on it.

For the backup pass I'll give ClientOps a constructor that takes raw values and applies the same multipliers as the field stores. The fixed tint of 1583160, 40, 127, 63 and zeros is then stored exactly as a sampled one would be. Its seventh parameter is unused. This consistency matters because the matches method compares all six fields to decide whether tiles can share a batch. A tint stored with a missing multiplier would never match a sampled one.

Tests should pin down a few things. First, a sampled tint's fields equal the grid readers' values times their multipliers, landing in the right key. Second, coordinates below zero clamp to 0 and coordinates past the grid clamp to the last column or row. Third, the constructor and field-by-field stores give tints that match for the same inputs. Fourth, bindSlot before setSlot throws in both renderers, while after setSlot it updates the index and tint.